When the app offer settings screen is closed while its data is still loading, work started by the screen keeps running. Pending messages, the 20 s loading timeout and the background thread can then act on a destroyed activity, which risks crashes and leaks. Leaving the screen should stop all of this.

Right now onDestroy only calls super. The anonymous Handler keeps handling its messages: 1 starts loading and arms a 20 s timeout, 2 ends loading, 11 delivers data, 12 shows the error view. So a message posted by mThread, or a delayed timeout firing, can reach handleMessage after the activity is gone and touch views that no longer exist. The fetch thread keeps its reference to the activity until it finishes, so the activity also leaks.

I am adding a destroyed flag. onDestroy sets it, calls the existing stopLoadingChecker, interrupts mThread if it is non-null, and runs handler.removeCallbacksAndMessages(null) before calling super. Interrupting does not reliably stop a blocking network call, so the thread can still post later. removeCallbacksAndMessages cannot cancel messages sent after it runs, which is why handleMessage checks the flag and returns early. A test should destroy the activity mid-load and then deliver messages 11 and 12 to confirm no view is touched.